Two problems in the futures trading screen. First, ticking "don't show again" in a bulk-action confirmation dialog (close all positions, cancel all orders, conditionals, profit/stop or entrusts) saves the preference, but the screen keeps showing that confirmation for the rest of the session until the state is rebuilt. The toggle should take effect at once. Second, when the order unit is cost in USDT, the minimum-quantity and maximum-position warnings quote notional USDT values. Users enter margin, so these limits should be shown in the same terms, divided by the current leverage.

Today `toggleBulkConfirmPreference` flips `bulkDialogDontShowChecked` in state and writes `!checked` to storage under `bulkConfirmKey(action)`. The in-memory flags that decide whether a confirmation appears (`confirmCloseAllPositions`, `confirmCancelAllOrders`, `confirmCancelAllConditionals`, `confirmCancelAllProfitStops`, `confirmCancelAllEntrusts`) are left as they are. So storage and state disagree until those flags are reloaded, probably only on the next init, and the dialog keeps appearing. I will set the flag that matches the action in the same `updateState` call, using the same `!checked` value that goes to storage. Each flag covers two enum values, the ALL and CURRENT variants, so I pair them in an exhaustive `when` over `BulkActionType2`. That way, if a new action type is added, the compiler makes someone decide which flag it belongs to. I should still check that the storage key really is shared per pair in the same way, so the persisted value and the state value match after a restart. I also need to confirm that unticking the box sets the flag back to true. It does, because the flag is `!checked`.

For the quantity checks, `checkBelowMinOrderQuantity` and `checkExceedMaxPosition` have a non-base-unit branch. There the minimum is `effectiveMinContracts * contractSize * orderPrice` and the maximum is `maxOpenLimit.maxUsdtByMarkPrice`. Both are notional USDT. When `orderUnitMode` is `Future2OrderUnitMode.COST`, the user's input is margin, so the displayed limit has to be notional divided by leverage. In the other USDT mode the value stays notional. I will divide by `max(1, state.leverage)` so a zero or unset leverage cannot cause a division by zero or an inflated value. The division goes only into the displayed value in these two branches. Whatever comparison against the entered amount happens around these `Triple`s still needs a look to make sure it uses the same units and does not convert twice. The label stays "USDT" and the precision stays 4. `max` must resolve for the leverage type, which is probably Int, so `kotlin.math.max` may need an import.

Tests should cover four things. Toggling for each action pair flips the right confirm flag and leaves the others untouched. A second toggle restores the flag. The value written to storage matches the state. The min/max messages in COST mode equal the notional value divided by leverage, while the other USDT mode and the base-unit and contract modes are unchanged. A leverage of 0 should behave like 1.